Several utility classes are still imported from the old lorbenix packages even though they now live under calsatro. This file pulls SafeRunnable, RetainListOrderComparator and AbstractTableModelBackedByList from lorbenix. It should use the calsatro homes, so the codebase stops depending on the old library for these classes and stays consistent.

This file imports SafeRunnable from com.lorbenix.common.threading, RetainListOrderComparator from com.lorbenix.common.util, and AbstractTableModelBackedByList from com.lorbenix.jadvanced.table. Matching classes now exist as com.calsatro.common.threading.SafeRunnable, com.calsatro.util.RetainListOrderComparator and com.calsatro.lf.table.AbstractTableModelBackedByList. The other files moving at the same time use those same calsatro paths for SafeRunnable and AbstractTableModelBackedByList, so I follow them. Only these three imports change. The other lorbenix imports stay as they are: UserVisibleException, LoggingManager, EliteMouseAdapter, KeyPressedAdapter and PanelFactory. I don't touch the code that uses the classes, because the simple names stay the same.

Note that the comparator goes under com.calsatro.util, not com.calsatro.common.util, even though SimpleLRUCache ends up in common.util elsewhere. I still need to confirm that the calsatro versions have the same constructors and methods, especially the abstract methods of the table model that subclasses here override. Compiling the module and running the existing table and sorting behaviour is the real check.